Several call sites narrow the result of Math.clamp with an explicit int cast that the compiler and IDE flag as redundant, which clutters build output. The code should compile without these redundant-cast warnings, and every clamped value should behave exactly as it does today.

Here the perSecond argument is taken from a Double, turned into a long, clamped to between 1 and 64, and then cast to int. Math.clamp has an overload that takes a long value with int bounds and already returns int, so the cast does nothing. The same pattern appears in the assembler's queue count, the hull controller's clamp helper, the steam turbine's current calculation, and several places in BoardCircuit. I will drop the casts everywhere rather than silence the warning, because the overload already guarantees the int range.

This only holds if the long-value, int-bounds overload is the one chosen. I still need to confirm that SOURCE_MAX_MA and MAX_QUEUE are int constants and that current in BoardCircuit is a long. If one of them is a long, the long-returning overload is picked and the code will not compile. If current is a double, the double overload is picked and the code will not compile either. In BoardCircuit's clamp helper, Math.round of a double returns long, so that call is fine. Behaviour should not change at all. A test should confirm the bounds, for example that perSecond of 0 or 100 becomes 1 or 64.